The type that supplies SMS message lists is still named and packaged as if it were a repository in the sms package. It mainly loads message listings, and the search provider hands it to activities. The name and location mislead anyone reading the injection code. It should live with the listing code under a name that says what it does. The activity wiring should keep compiling and should inject the same instance as before.

Right now the activity injector imports SmsMessageRepository from the sms package. It fills activity.smsMessageRepository by casting the result of SingletonComponentImpl.getSearchRepositoryProvider(...).get() to that type. So one provider, oddly called the search repository provider, yields an object used as an SMS repository, and the names no longer fit each other. The class is moving to the listing package as SmsListLoader. This file needs the new import and the new cast target. The provider call and the field name stay the same, so the activity still gets the same object from the same singleton provider.

I am not renaming the field or the provider. The field belongs to the activity class, and the provider method is used elsewhere in the component. Renaming them would spread the change without changing behaviour, so they can wait for a separate cleanup. Other places still need a look: the activity's field declaration must change its type to SmsListLoader or the assignment will fail to compile. Any other injector or module that names SmsMessageRepository must be updated too. So must the provider's declared generic type. Nothing checks this at runtime beyond the cast. A build of the component, plus opening the affected activity and seeing its message list load, is the right check.